Two problems show up around cover art. When a download of a cover image is cut off partway, the half-written file stays in the cache under its final name, and later requests for the same cover treat it as already downloaded, so the broken image is never fetched again. Separately, after the main screen is destroyed it still reacts to "cover downloaded" broadcasts and redraws its list, which wastes work and can touch a dead screen. A broken download should be fetched again on the next request, and a destroyed screen should ignore cover broadcasts.

Today DownloadingService opens a FileOutputStream straight on the target file and copies the connection's input into it. If the connection drops midway, copyTo throws and the target file is left holding only part of the image. There is already a test where an existing cached file is not requested again (one request, content still "cached"), so the service probably skips any URL whose file already exists. Together that means a cut download leaves a truncated file that every later request treats as a finished one. In MainActivity, statusReceiver is registered with LocalBroadcastManager but never unregistered, and the countdown timer started in onCreate is never cancelled, so after destruction the receiver still handles "intentKey" broadcasts and notifies the recyclerView adapter.

For the download, I write into a sibling file named after the target with a ".part" suffix and rename it onto the target only after the copy completes. A cut stream then leaves only the part file and no target, so the existence check correctly says "not cached". I could delete the target in a catch block instead, but that still exposes a half-written file under the real name while the copy runs, and it misses a process killed mid-write. For the activity, I add onDestroy that cancels the timer, now kept in startNaviTimer, and unregisters statusReceiver before calling super.

For the download test I run a local HttpServer that sends headers and the first half of Device.png, then throws on the first request to simulate a lost connection. On later requests it sends the rest and closes. I start the service twice with the same url and file, then wait until the file exists and matches Device.png byte for byte. Before the fix the second command finds the truncated file and never completes it. Whether the leftover part file gets overwritten cleanly on the retry needs a look, since FileOutputStream truncates by default.

For the activity test I launch MainActivity, register an AdapterDataObserver counting onChanged, destroy the controller, send a synchronous "intentKey" broadcast carrying a file extra, and assert the count stays zero. The synchronous send keeps the test free of looper timing.